The home page layout fragment is hard to read because of misspelled and meaningless names. The public cache reader is called ReadCacheDate although it reads cached data, a local height variable is misspelled, and the ViewPager and click callbacks use placeholder parameters such as arg0, arg1 and arg2. Locals like strImage, mBitmap and content_url do not say what they hold. I want these names to describe their roles so the class reads like the rest of the codebase, which is getting the same tidy-up. Behaviour must not change: banners, caching, clicks and auto-switching should work exactly as they do now.

The class works, but its names get in the way. DealCacheView fills homePageInfo from ReadCacheDate when cacheEnabled is set. ReadCacheDate asks CacheDatabase for the cached HomePageinfor and returns null when caching is off. The name says "date" when the method returns cached data. That is a typo, and it makes a reader look for a timestamp. Elsewhere the icon area height sits in iconLayouyHeight, and the ViewPager listener methods take arg0, arg1 and arg2. onPageScrollStateChanged branches on arg0 == 2 and arg0 == 1, so the reader has to know that arg0 is the scroll state before the checks make sense.

I will rename ReadCacheDate to ReadCacheData and update the call in DealCacheView. The method is public, so callers in other classes or subclasses may use the old name. I still need to search the project for ReadCacheDate and update every caller I find, or the build will break. I will fix the name outright rather than keep a deprecated alias that forwards to the new one. An alias would leave the typo in the API, and nothing suggests this fragment is used outside the app.

For the listener methods I will use the parameter names from the ViewPager.OnPageChangeListener contract: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, which it passes to pageControl.setCurrentPage. didClick gets view instead of arg0. Parameter names are not part of an override's signature, so these changes cannot affect dispatch. The same reasoning covers the other files in this tidy-up, where the second parameter of the HttpRequest callbacks becomes url in each implementation. I am also considering whether to turn the literal 2 and 1 into named ViewPager state constants. For now I will keep the comparisons and the 3000 delay exactly as they are, so this stays a pure rename. The existing comment already explains that 2 is settling and 1 is dragging.

Locals get names that describe what they hold. iconLayouyHeight becomes iconLayoutHeight. The value is still screenWidth / 1.122807F truncated to int, which the comment says gives 641 pixels on a 720-pixel-wide screen. content_url becomes uri in the branch that opens the link in an outside browser. In the default-banner fallback, strImage and mBitmap become bannerImage and bannerBitmap. Each rename must cover every use in its scope. In the fallback that means the getBitmap call, the null check and the BitmapDrawable construction. I also have to make sure a new name does not shadow a field. The class probably has no field called uri or bannerBitmap, but I will check before I commit to those names.

Edge cases are about keeping behaviour, not changing it. ReadCacheData must still return null when cacheEnabled is false, and DealCacheView must still overwrite homePageInfo only when caching is on. The fallback must still add the view to imageViews before calling imageAdapter.setCount. The drag branch must still remove pending auto-switch messages without scheduling new ones.

Since nothing should change at runtime, the main proof is that the project compiles once every reference to the old method name is updated. A test of the renamed method should pin two things: ReadCacheData returns null with caching disabled, and it passes advertisementUrl or homePageUrl to the cache lookup depending on useAdvertisements. A test of the pager listener should check three things. State 2 re-posts messageWhat with a 3000 ms delay. State 1 only cancels it. onPageSelected sets the page control to the given position.